The comment reply list depends on the project-specific U17StaticLayout type, which is being dropped from the comment entities. Replies now expose their prepared text layout as a plain Android Layout. The reply adapter should bind from that, so reply content still renders without the custom type.

Today ComicCommentReplyAdapter reads reply.getStaticLayout() as a U17StaticLayout and hands it to holder.content.setLayout(). It only does this when the value is non-null. The reply entity now gives its layout through getLayout() as an android.text.Layout, so the old getter and import no longer fit. The fix is to take a Layout from getLayout() and pass it through unchanged. I'm assuming the content view's setLayout accepts a Layout; that needs a quick check.

Keeping a U17StaticLayout cast would bring back the dependency I'm trying to remove. ComicCommentAdapter gets the same import swap. The existing behaviour when there is no layout stays as it is: the content view keeps whatever its previous binding drew. That is worth remembering for recycled rows, but it is not in scope here. A test should bind a reply with a prepared layout and check that the content view receives that same Layout instance.